Every Robolectric test class repeats the same teardown that calls StandIn.waitForReplies() after each test. Any new test class that forgets it can leave replies still in flight into the next test. The wait should come from one shared place, and each class should stop carrying its own copy.

Each test class, HomeTest among them, has an @After tearDown whose only job is to call StandIn.waitForReplies(), and each one imports org.junit.After just for that. The copy is identical across HomeTest, MessageTest, MineTest, LoginTest, GuardTest and the rest. The real problem is that nothing enforces it: a test class without it can probably let a pending reply leak into the next test. So I want each class to extend StandIn and drop its own tearDown and the After import. The wait after each test then probably comes from an @After method in StandIn itself, which still needs to be checked or written.

Setup stays as it is. The @Before methods keep calling StandIn.start() and setting SpFile values, because those differ from class to class. There is one thing to watch. If a subclass ever declares a public tearDown with the same name as StandIn's method, it would override it and silently skip the wait. StandIn's method should therefore get a name that is unlikely to clash, or be made final.

Nothing here tests the change directly. The existing suites should still pass, with no test seeing leftover replies from the test before it.